The auth error helpers are getting clearer parameter names so their call sites say what each value actually is: the exception class name, the API status name and code, and whether the network failed. The auth service still uses the old names and must keep building and reporting the same messages. Separately, the fallback status-name lookup passes the wrong value, so it does not resolve names correctly.

AuthService calls AuthErrors.messageForCode with a networkish flag when the lowercased message mentions network, unavailable, timeout and similar, and calls AuthErrors.describe with type, message, firebaseCode, statusName and statusCode. Since the AuthErrors signatures are being renamed elsewhere, these named arguments have to follow: networkFailed, className, apiStatusName and apiStatusCode. I keep named arguments rather than switching to positional ones, because the describe call has several nullable values next to each other and names stop them from being silently swapped. The values passed stay the same: (api ?: root) still supplies the class name and message, and errorCodeOf(e) the Firebase code.

While in the status-name lookup I noticed the getOrElse lambda's implicit it is the Throwable, not the outer status code, so the CommonStatusCodes fallback is handed the wrong value. Naming the lambda parameter as _ makes it refer to the outer status code again. A test should check that a code unknown to GoogleSignInStatusCodes still gets a name from CommonStatusCodes, that statusName stays null when both lookups throw, and that the network message is unchanged.